The firmware update status type is named GameRules, which says nothing about what it models: the states of a device firmware update. Anyone reading the status handling code is misled. Give the status type a name that matches its domain, with behaviour left unchanged.

Today the firmware status type is called GameRules. It is the interface that DoneState implements and that Installing and IdleState probably implement too. It is the field type of DeviceFirmwareState.status and the parameter of onStatusChanged and setState in FirmwareUpdateViewModel. In FirmwareStateContent the local variables read from vs.status are also typed GameRules, and so are the ones in StatusCallback. The name is unrelated to firmware, so it hides that these values are update states.

I am doing a pure rename to FirmwareState, with no change to the type hierarchy or the matching logic. The singleton statuses are still compared with Rg.k_2.b, and the data-carrying ones are still tested with instanceof. Every implementer, field, parameter and local has to move together, or the build breaks. The other state classes and any remaining references still need a look. No new test logic is needed. The existing status-dispatch tests should still compile and pass, for example isStopped being true only for Installing.